The widget's layout setters are named setLayoutValue1 through setLayoutValue6. Nothing in the names says which edge or dimension each one writes. The only hint is the javadoc on five of them, and even those just point back to "setLayoutValue1". Callers, including the widget tests, have to remember that 1 is left, 2 is top, 3 is right, 4 is bottom, 5 is width and 6 is height. That is easy to get wrong and hard to review. I want each setter's name to state what it sets. Behaviour should stay exactly as it is.

Today the class has six public methods, setLayoutValue1 to setLayoutValue6. Each takes an Object layoutData and a long layoutFlags. Each starts the same way: it checks whether currentState is attachedState and then fetches the widget View. A comment says a unit of -1 means the value is already packed as a Long. The javadocs on 2 through 6 say they follow "the same rules as setLayoutValue1" and then name the target: top edge, right edge, bottom edge, width, height. By elimination, and from the test checking edges.left after calling setLayoutValue1, the first one writes the left edge. The numeric suffixes carry no meaning, so every call site needs a mental lookup table.

The fix is a plain rename to setLayoutLeft, setLayoutTop, setLayoutRight, setLayoutBottom, setLayoutWidth and setLayoutHeight, with the "same rules as" javadoc references updated to point at setLayoutLeft. The bodies stay untouched. I considered a single setter that takes an edge selector, since the six share an obvious structure. That would change the call signature and the dispatch, though, and the aim here is readability, not restructuring. I also considered keeping the old names as deprecated aliases. That only makes sense if outside code binds to them by name, for example a scripting bridge that looks methods up reflectively. Nothing in the lines I'm working from settles that question, so before finishing I still need to search the project for string or reflective references to "setLayoutValue". A compile-time rename won't catch those.

The known caller that has to change is LuaWidgetTest. It calls setLayoutValue1 with 10f and Dimension.DP, and setLayoutValue6 with an already-encoded PX value and -1. Those calls move to setLayoutLeft and setLayoutHeight. Their assertions on edges.left and edges.height stay as they are, which pins down that the renamed methods still write the same fields. It also covers both the float-plus-unit path and the pre-packed -1 path.